StopTrigger carries its own nested GPITrigger and HandheldTrigger classes, and they duplicate the GPI and handheld trigger types that StartTrigger already defines, field for field. So a GPI or handheld trigger configured for starting is a different Java type from one configured for stopping, even though it holds the same data. Code cannot build one of these triggers and use it on either side, and any fix or addition has to be made twice. There should be one GPI trigger type and one handheld trigger type that serve both start and stop triggers.

Today StopTrigger declares two static nested classes. GPITrigger holds a GPI-event flag, a port number and a timeout in milliseconds. HandheldTrigger holds a HANDHELD_TRIGGER_EVENT_TYPE and a timeout. StopTrigger's public fields GPI and Handheld are typed against these local copies, and the constructor creates them. StartTrigger has nested classes with the same names, and as far as I can tell they have the same shape. The duplication exists only because each outer class grew its own copy. The stop-side versions add nothing except a Javadoc line that says "stop" where the other says "start".

I plan to delete both nested classes from StopTrigger. The GPI and Handheld fields then become StartTrigger.GPITrigger and StartTrigger.HandheldTrigger, and the constructor instantiates those types. The other option would be to move the shared types to top-level classes. That would rename the public type that start-trigger callers already use. Pointing at the StartTrigger nested types leaves that side untouched. It also matches how PostFilter is being changed to reuse AccessFilter.TagPattern and AccessFilter.RssiRangeFilter. In StartTrigger, the Javadoc for both nested classes should say that they also mean "stop" when used inside a StopTrigger, so the shared meaning is written down.

TriggerWithTimeout stays in StopTrigger, and TimeLapseStopTrigger, which is not declared in StopTrigger, stays as it is. They have no start-side twin, so NumAttempts, TagObservation and TimeLapse do not change. The field names GPI and Handheld do not change either. Callers that only read or write through the fields, for example stop.GPI.setPortNumber(...), still compile. This only holds if the getter and setter names on StartTrigger's classes match the ones I am removing: isGPIEvent/setGPIEvent, getPortNumber, getTimeout/setTimeout, getHandheldTriggerEvent, getHandheldTriggerTimeout. I need to check that against StartTrigger before relying on it.

This is a source break for any code that names StopTrigger.GPITrigger or StopTrigger.HandheldTrigger directly, whether in a declaration, a `new` expression or an assignment. I will search the project for those qualified names and update them, including code that turns a StopTrigger into reader commands. Default values do not change: fields left unset stay at Java's zero values (false, 0, null). The exception is if StartTrigger's versions set something else in a constructor or initialiser. That also needs a look.

A test should build a StopTrigger and check that GPI and Handheld are instances of the StartTrigger nested types. It should then assign a single StartTrigger.GPITrigger instance to both a StartTrigger and a StopTrigger and confirm that values set through it read back the same from each. A round trip through the setters for port, event flag and timeouts on the stop side keeps the existing behaviour fixed.